The TTS settings screen has fallen out of step with the rest of the app and no longer builds. The Azure key dialog refers to a text field the dialog layout no longer has. Messages, settings and analytics are reached in ways other code has moved away from. The connection test builds its own endpoint address. Choosing the built-in service type sets a different key value from the one the app sets at startup. The screen should build again, behave as before, test against the same endpoint the engine uses, and use the same built-in defaults as startup.

This settings fragment opens an alert with a `DialogEditTextBinding` so the user can edit the Azure key. It prefills the field from `AppSettings.azureKey` and saves it to both `AppSettings.azureKey` and `App.apiSecret`. The test path reads the same field, sends a fixed SSML sample to a URL it builds itself with `String.format` from `App.apiHost`, and reports the outcome with the top-level `showMessage(this@TTSConfigFragment, …)` helper. When `AppSettings.azureType` is "0", it forces the region to "koreacentral" and puts a literal placeholder string into `App.apiSecret`.

Several of these references no longer match the project. The dialog binding's text field is now `autoCompleteTextView` rather than `etContent`, so all four uses must follow, in the prefill, the focus request, the save and `onTestClick`. `AppSettings` and `AnalyticsProxy` are probably Java-style singletons now, reached through `INSTANCE`. Other Java code already calls `AppSettings.INSTANCE.setStyleDegree`. Aliasing the imports as `INSTANCE as AppSettings` and `INSTANCE as AnalyticsProxy` keeps every call site in this file unchanged. That beats rewriting each access with `.INSTANCE`. The top-level `showMessage` import gives way to `ContextUtils.showMessage`, which takes a `Context`, so I pass `requireContext()`. That follows how other screens already call `ContextUtils.showToast`.

The endpoint deserves more than a compile fix. The test should prove the key and region work with what the engine actually calls. A copy of the URL template here can drift from the engine's copy. So I ask `RestTtsEngine.endpointUrl(App.apiHost)` for it, keeping the template in one place. I still need to check that this helper builds the same region-based cognitiveservices address as the old format string. The headers, timeout and SSML body stay as they are.

The built-in case has a real mismatch. `App` sets "YOUR_AZURE_SPEECH_KEY" at startup, while this fragment writes "YOUR_AZURE_KEY". Which value ends up in use then depends on whether the user has opened this screen. `App` now has a shared constant, `AZURE_KEY`, used in its own startup branch, and I use the same constant here so both paths agree. The "koreacentral" region is still written out in both places. I leave it alone rather than widen the change.

Edge cases: the save keeps its documented rule. If the field's text is null, the stored key stays; an empty string is saved as an empty key. The test still falls back to "" when the text is null. `requireContext()` in the test's success and error paths throws if the fragment has detached before the request returns. The old helper took the fragment, so its behavior on detach needs a look. The reply probably arrives off the main thread, so I should also confirm `ContextUtils.showMessage` is safe to call from there. Non-2xx responses still count as failures and show `response.code`.

A test should pin down a few things. The dialog prefills with the stored key and writes edits to both settings and `App.apiSecret`. The test button sends its request to exactly the engine's endpoint for the current `apiHost`. Success, a non-2xx code and an exception each produce their own message. With `azureType` "0", this fragment and app startup leave `App.apiSecret` and `App.apiHost` with identical values.